The Realm helper classes have confusing names. In the song helper, the methods that insert and rename a Sing are called createProject and updateProject, which says nothing about songs. The user-song helper also has a createProject, and the playlist helpers have getPlaylistId, which really fetches a playlist by id, and updatePlayList, which updates a playlist detail row. Every method also names its local configuration variable config2 for no clear reason. These names make it easy to call the wrong helper and hard to read the data layer. Each method name should say which entity it works on and what it does.

In the song helper, createProject opens a Realm from getRealmConfiguration, assigns the next free key from getNextKey to the Sing, and copies it in inside a transaction. updateProject sets the title inside a transaction and calls copyToRealmOrUpdate. getSings, getSingById and deleteSingById follow the same pattern: a local RealmConfiguration named config2, then Realm.getInstance. Nothing in the song helper's shown lines refers to a "project", so the name is probably left over from another context. The suffix on config2 is unclear too, since each method has only one configuration.

I'll rename createProject to createSing and updateProject to updateSing. That matches the getSingById and deleteSingById names that already sit beside them. I'll also rename config2 to config everywhere in the class. I'm renaming rather than adding well-named wrappers that forward to the old methods, because two names for the same operation would keep the confusion. These are static helpers inside the app, so I don't think outside callers need compatibility shims, though I still need to confirm that. Behaviour doesn't change: id allocation, the transaction boundaries and the lookup by "id" all stay as they are.

The same clean-up goes into the sibling helpers so the data layer reads the same way throughout. In the user-song helper, createProject becomes createUserSing. In the playlist helper, getPlaylistId becomes getPlaylistById. In the playlist-detail helper, updatePlayList becomes updatePlayListDetail. config2 becomes config in all of them. Because these are public static methods, every call site in the activities and adapters that use createProject, updateProject, getPlaylistId or updatePlayList has to be updated at the same time, or the build breaks. I'll search the project for each old name before I finish.

The compiler catches most mistakes here. A test should still pin down the behaviour that must not move. createSing should overwrite any id already on the object with the next key. updateSing should persist the new title. getSingById should return null for an unknown id. deleteSingById should still remove the matching playlist-detail rows through deletePlayListDetailBySingId before it deletes the song.